The CXY importer has two problems. First, if the definition file is missing or cannot be read, it logs E65023 but still writes a target XML with no segments. Callers cannot tell this from a real result, and an existing target gets overwritten with nothing. A failure to persist the XML is only printed to stderr and also goes unreported. Both failures should reach the caller as errors, and the target should be left untouched. Second, segments over fully transparent pixels in the background image get a malformed on-colour. They should get the pixel's proper six-digit RGB colour.

Right now the importer catches the IOException from parsing the definition file, logs "E65023 : parseFile failed" and carries on with background processing and marshalling. The missing-file case therefore produces a valid document with zero segments, and the current test even asserts that. The JAXBException branch prints E37039 to stderr and returns normally. So the run succeeds from the caller's point of view in both cases. I want to keep the log line, since the test checks that the first logged message starts with "E65023", but rethrow the same exception. Because the rethrow happens before any output is produced, the target file should stay as it was. For the JAXB case I'll wrap the exception in an IOException carrying the E37039 text and the cause. That way callers deal with one checked exception type instead of a new one. run apparently already lets IOException through, but I'll confirm the signatures along the call path.

The colour bug comes from how the on-colour string is built. It takes Integer.toHexString of getRGB and drops the first two characters, which assumes eight hex digits with alpha in front. That holds for opaque pixels, and TYPE_INT_RGB always reports alpha FF. A fully transparent green pixel, though, gives 0x0000FF00, which prints as "ff00", and dropping two characters leaves "00". Forcing the alpha bits on with an OR of 0xFF000000 before formatting always gives eight digits, and the last six are the RGB. I prefer this to masking and padding because it changes the existing expression the least.

For the tests, the segment-matching test should switch to an ARGB image whose right half is transparent green, with the red half and the single blue pixel kept opaque. The existing colour assertions should then still expect green for that area. The missing-file test should create the target first, expect an IOException, check that E65023 was logged, and check that the target is still zero bytes long.